The colour picker screen hooks into the picker and its opacity, saturation and value bars through listener interfaces and callbacks with single-letter names. Nobody can tell which callback belongs to which control. It should use clearly named listeners so the screen is readable and safe to maintain.

Right now ColorPicer implements com.larswerkman.holocolorpicker.a, c, g and h, and overrides methods a, b, c and d. Each takes an int color and has an empty body. Nothing in the names says which interface a method satisfies, or which widget fires it. The only clue is the order and the javadoc about the picker being pressed. That makes the class fragile: if a listener is ever wired to the wrong bar, or a body gets filled in, it is easy to put code in the wrong callback.

I plan to implement the nested listeners on ColorPicker, OpacityBar, SaturationBar and ValueBar, whose classes are already imported. The four callbacks become onColorChanged, onOpacityChanged, onSaturationChanged and onValueChanged, keeping the existing int parameter and the empty bodies. I prefer this to adding comments next to the letter names, because the compiler will then enforce the mapping. The library side probably has to declare these named interfaces and invoke them under the new names. I also need to check every place that registers this activity as a listener. At minimum, the build must pass and each control must trigger its own callback.